In the shop's package dialog, after I buy an avatar the remaining awards can show up without their titles. The avatar row hides its title, and when the RecyclerView reuses that row for another award the title stays hidden. Every remaining award should show its title.

ShopDialog's ItemView binds each PackageAward in SetBindData. An avatar row is drawn with its title hidden, and probably some rows also get a different price colour or lose their click handler when the user cannot afford them. SetBindData sets the title text by type but never restores what an earlier binding changed. When the avatar is bought and leaves the list, its recycled holder can come back for another award and keep those leftovers. I'll reset the row at the start of SetBindData: title visible, price stroke and text black, and the buy listener reattached. To reattach the listener I keep the one made in the constructor in a field. Resetting at bind time means any future branch that hides something only has to change its own case.

The test opens the avatar package, waits until three rows are bound, taps the first one (the avatar) and confirms. It then waits for the list to settle at two children and checks that every si_txt_title is VISIBLE.